ConnectV3Api still depends on the old `EnvironmentManager` class and `setToken` takes only a non-null `OAuthAccessToken`. Meanwhile the surrounding remote-service code now goes through `RemoteResponseProvider`. The API should build against that provider and accept a missing token, so that it can be wired and tested alongside the rest of the token-refresh chain.

Today the class imports `com.weldaza.fma.core.data.remote.EnvironmentManager`, but the environment abstraction used elsewhere, for example by `AccessTokenProvider`, is `RemoteResponseProvider`. That provider exposes `getResponse()`. Because of this, the new tests cannot hand the API an anonymous `RemoteResponseProvider` that returns `ServerEndpoint.PRODUCTION`. I would rather not rename every `EnvironmentManager` reference in the body right now. Instead I'll import `RemoteResponseProvider` under the alias `EnvironmentManager`. That keeps the constructor parameter type name, but its body probably still calls `.endpoint` somewhere. That call needs a look and probably has to become `getResponse()`.

`setToken` forwards straight to `dataService.storeToken`. Making its parameter nullable lets callers clear the token. I still need to check that `storeToken` accepts null.

The tests should pin down two things. First, an expired token is refreshed before the user passes are read, the access token changes, and the old refresh token is spent. Second, an unknown refresh token ends in a 401 error.